Several things go wrong around background images and resets. Stepping through the image list from an unset index keeps showing the same picture, because the index is never saved unless the hit lands on entry 0. Images served without a Content-Length are never saved. A settings reset tells the consumer to reload before all the preference files are cleared. A malformed image-list reply can store the new update time, so that list is then skipped. Stepping should advance, streamed files should be written, and reloads and update times should match what is actually stored.

I start with the two stepping paths. In the user-image path, once getNextUrlEnsure is true, the code saves the found position only when currentListIndex was already at least 0. Coming from -1, it saves 0 if the hit is at entry 0 and otherwise writes -1 back. The fc-space path does the same with savedIndex and fcBackgroundImageShowList_index. The comment in that path gives the case: on a list of 4, direction -1 from -1 shows entry 3 and leaves -1 stored. So every later step starts from -1 again and shows the same entry. That special case has no purpose I can find. The fix is to always store the index of the entry that was shown, indx in one path and backgroundImageShowList_index in the other, alongside the file source in the same commit.

The downloader checks length > 0 before opening the output file. getContentLength returns -1 when the server streams the body without a length, so those images are dropped and fileSrc is never set. Only a length of exactly 0 means there is nothing to write, so I change the test to length != 0. I still need to check that the copy loop reads until end of stream rather than counting down from length. Any other use of fileInfo's length, for example progress reporting, also needs a look, because -1 now reaches code that writes the file.

In resetFCWatchfaceSetting, the sends for 205, 206, 201 and 211 happen right after fc_settings is committed. The health settings and the other files, including the am text-watch file, are only cleared afterwards. The consumer can therefore reload while part of the old state is still stored. I move the whole try block to the end of the method, after the last clear and commit, and update its comment to say it runs after every file is reset. I keep a single try around all four sends. A RemoteException still skips the remaining sends, and the clearing is still unaffected because it has already happened.

When latestUpdateTime is greater than currentUpdateTime, the code commits the new update time and the reset index first, and only then reads imageQty and imageURLs from jDataObj. If either key is missing or has the wrong type, the JSONException comes after the time is stored. The next check then sees nothing new and probably never retries that list. I move both reads ahead of the editor so a bad payload fails before anything is written. I should confirm where that exception is caught, but the order matters whatever the handler does.

Another option is to keep the conditional index logic and only fix the -1 case for other entries. That just restates "always store the shown index" in a more complicated way. For the download, I could compare length against -1 explicitly, but != 0 says directly that only an empty body is skipped.

Tests should cover each fix. In CloudSyncTest, set each index back to -1 and check that two consecutive steps show two different entries in order, for both the fc list and the user list. Add a download from a local HTTP server that sends a body with no length, using sendResponseHeaders with 0, and check that the file holds exactly the streamed bytes. For the reset, check that after the messages the consumer sees cleared values in the later files as well. For the image-list parse, check that a reply missing imageQty does not advance the stored update time.